The Retrofit service interfaces across the app name every endpoint method getMovies, even when it calls NotificationRead, GetCommentWall, getwall or requestview. That is misleading and makes the call sites hard to follow. Each method should be named after the endpoint it actually hits.

In MyFirebaseMessagingService, the private postservice interface declares a method named getMovies annotated with @POST("NotificationRead"). When a notification arrives, it is called with the ucode, Token, IMEI, username, password, city and version headers plus the notification id parsed as a long. The name has nothing to do with marking a notification as read. It was probably copied from a template, and the same pattern repeats in NotificationIntentService, wall and requestviewactivity. Renaming the method to notificationRead fixes the meaning. It does not touch the annotation, headers or query, so the HTTP request stays identical.

Each postservice interface is private and nested, so the rename only needs matching updates at the call sites in that same file. I keep the interfaces separate in each file rather than merging them into a shared API. That keeps the change a pure rename with no behavior change. Across the other files the endpoints get consistent names: notificationRead for NotificationRead, getCommentWall, getwall and requestview. The remaining getMovies usages still need a check. There is no behavior to test beyond a clean compile and the unchanged POST to NotificationRead.